The dialog item builders take an `ItemSpec` with a `theme` field, but the dialog's settings live in `CircleParams` with `dialogParams`. I want the builders to take the circle dialog's params directly, so new bodies such as the text body and the button row can share one configuration object.

Right now `ItemBuilder` holds a `common.ItemSpec` and reads the card corner radius from `spec.theme.radius`, converting dp to px with `DimenUtils.dpToPx`. Its subclasses and sibling views, such as `TitleView`, `InputItemView` and `ListItemBuilder`, likewise take an `ItemSpec` and read `spec.theme` as a `DialogTheme`. The new text body and button row need `CircleParams` fields such as `textParams`, `negativeParams` and `positiveParams`. So I am moving the whole builder family to `ui.widget.CircleParams` rather than keeping two spec types and translating between them. A translation layer would only duplicate fields.

In this file the change is the import, the `spec` field type, the constructor parameter, and the radius lookup, which now reads `spec.dialogParams.radius`. The radius is still treated as dp and still converted before `setRadius`. Every subclass constructor has to switch in step, and so does every call site that builds these builders. Other uses of `spec.section`, `summary`, `config`, `itemsConfig` and `footer` probably need a check that `CircleParams` carries them. A test should pin down that the card radius equals `dpToPx(dialogParams.radius)`.